The call-waiter repository wrappers, such as the batch-handle call, still depend on the old `monitor` logging and request-trace helpers. They also use the old token-cache and session-clearing entry points, which the rest of the app has moved away from. These wrappers need to use the app's current logging, request-trace, token and session APIs.

Their behaviour must stay exactly the same:
- what gets logged and uploaded,
- when a 401 ends the session,
- that request details are captured and the trace is cleared,
- what each call returns.

Without this, the old module cannot be retired and the wrappers stop building.

Today `batchHandle` reads `RequestTrace.url()`, `method()` and `body()` right after the API call returns. On failure it first tries the raw request and falls back to the trace only when `rUrl` is still null. For a 401 it compares the bearer token on the rejected request with `TokenCache.token()`. It calls `SessionManager.clearSession()` only when they are equal and non-empty. Otherwise it logs a masked "Exception" entry through `Logging.log`. Every failure is logged as phase 1 with `report = true`, the trace is cleared, and the `BaseModel` from `ApiException.from(e).toResponse()` is returned. A successful reply with a non-zero `code` is logged as phase 2, the trace is cleared, and the reply is returned unchanged.

The need is an API move, not a bug in this logic:
- Logging and tracing now live under `app.log`.
- The trace is reached through a `current` instance rather than static calls.
- The logger is `ErrorReporter.report`, whose upload switch is named `upload` instead of `report`.
- The token getter is now `currentToken()`.
- The 401 hook is now `onUnauthorized()`.

My job is to retarget these calls one for one, without touching the control flow or the log payloads.

The same try/catch/log shape repeats in every wrapper, and it would be tempting to pull it into a shared helper while I'm in here. I'm not doing that now. Folding it together would change where stack traces are captured, since `stackTrace()` is called inside each wrapper. It would also turn a mechanical migration into a behavioural refactor that is harder to review. So I keep the body as it is, including the existing "stackTrack" key in the 401 entry, because renaming a log key would break whatever queries read it.

A few points need care:
- **Trace identity.** `RequestTrace.current` is probably scoped to the running request or thread. The reads after the call, the fallback reads in the catch block, the `xid()` lookups and the final `clear()` should all resolve to the same instance. I need to confirm that nothing between the call and the catch block can swap it out.
- **Non-null token.** `currentToken()` must still return a non-null string, because the code calls `isNotEmpty()` on it directly.
- **Unauthorized hook.** `onUnauthorized()` may do more than clear the session, for example route to login, which still needs a look. If it does, the 401 branch now has that side effect too, and it should still fire only for the current, non-empty token.
- **Upload flag.** I should check that `upload = true` on `report` means the same thing the old `report = true` meant for `Logging.log`.

The other wrappers need the same treatment, including the call-waiter list, update-record and detail calls, plus any further repository classes built the same way. Any remaining import of `monitor.Logging` or `monitor.RequestTrace`, or any use of the old token and session methods, will either fail to compile or keep the old module alive. A project-wide search for those names should come back empty once I'm done.

Tests should pin down that behaviour did not drift:
- **401 with the current token.** A 401 whose token equals the cached, non-empty token calls the unauthorized hook and writes no "Exception" entry.
- **401 with an old or empty token.** A 401 with a stale token, or with an empty cache, writes one entry with masked tokens and leaves the session alone.
- **Any other failure.** This produces a phase 1 report with upload enabled and the request details, clears the trace, and returns the mapped `BaseModel`.
- **Non-zero code.** A successful reply with a non-zero code produces a phase 2 report, clears the trace, and returns the reply untouched.
- **Zero code.** A reply with code zero produces no report at all.